The audio seat component drives the KTV lyric panel by passing bare numbers (0 through 4) to the panel's status update whenever music is prepared, loaded, played, paused, stopped or cleared. A reader cannot tell from the call sites which number means which state without looking at the panel's code, and a wrong digit would compile and quietly show the wrong panel state. I want these calls to say which lyric state they set, using the lyric package's own status names, with the panel behaving exactly as it does now.

Right now every music callback in this component tells mLrcControlView its state with an integer. onPrepareResource resets the view, sets the current music and passes 1. The load-complete callback parses the lyric file when there is one and passes 2. onMusicPlaying passes 3 and onMusicPause passes 4. The stop handler passes 4 and sets the stopped flag only when resetPlay is false; otherwise it just clears the flag. The method that syncs with the queued song passes 0 when musicInfo is null and 1 otherwise. The meaning of each number lives only in the lyric view and in a comment or two here, so nothing stops a typo.

The lyric package already has LrcStatus, and updateStatus accepts its values, so I don't need to add anything. I'll import it and use the names at each call: NORMAL for 0, LOADING_MUSIC for 1, LOADING_PLAY for 2, PLAYER for 3 and PAUSE for 4. Before I switch, I need to check that each constant really has the same value or meaning as the number it replaces. If LOADING_PLAY did not match the old 2, for example, this cleanup would change the panel's behaviour. I'd rather use the existing names than define local constants in this component, because a second copy could drift away from the view's own definition.

The branches stay as they are. Pause and a plain stop both set PAUSE, the resetPlay path still doesn't touch the status, and the null and non-null musicInfo cases still map to "nothing queued" and "preparing". The comment above that null check still talks about status 0 and 1. It remains correct but reads oddly next to names, so I may reword it. Nothing outside this file needs to change, since updateStatus already takes these values. I should still search the rest of the project for other callers that pass raw numbers, as they are probably worth the same treatment later.

A test should drive each callback and assert the status the lyric view ends up in. It should cover the prepare, load, play and pause callbacks, a stop with resetPlay false and with it true, and the queue sync with and without music. Those expectations should match what the old numbers produced.